After a payment, the status check repeatedly asks for the invoice and waits a fixed polling delay between each request. The sheet therefore reacts to a paid or cancelled invoice late and spends requests in the meantime. It should learn of the status change as soon as the server reports it.

Today PaymentStatusPoller.pollStatus calls invoicePaymentInteractor.fetchInvoice, takes .response from the InvoiceDetails, and checks invoiceStatus. An open status (CREATED, EXECUTED, WAIT) or a failed request is asked again after the polling delay while retries remain. The server can hold a request open until the invoice leaves the executed status, for up to 30 s, and WaitForInvoiceCoroutine already speaks that protocol. So I am adding a suspend waitInvoice on the interactor. It checks that invoiceHolder.invoiceId is set and runs WaitForInvoiceCoroutine(client, invoiceId, null) on dispatchers.io. Everything is wrapped in runCatching, so a missing id or a network error lands in the poller's existing retry path and does not crash. The result is a plain GetInvoiceResponse, so the poller drops .response. I am keeping the retry loop: a wait that times out with the status still open simply counts as another try.

The test's mock server has to behave like the real one. A POST moves CREATED to EXECUTED. A GET carrying inv_status and wait blocks while the status matches, until the deadline or until the test stops. That stop flag keeps shutdown from hanging. The test should flip the status to PAID a few seconds after the payment and expect the success screen to appear without any manual stepping.